Two home-screen behaviours need to be fixed or confirmed, and pinned by tests. First, on a slow network the main screen can show the heart-rate-now and locate-now buttons before the watch's details (its card) have arrived. Tapping them at that moment should do nothing: no command should reach the watch, and the app should still fill in the card once it arrives. Second, when an admin picks the watch's photo from the gallery and crops it, the upload should succeed and the user's original picture must stay byte-for-byte as it was.

The existing home tests reach the main screen through the `home()` helper. That helper probably returns only after the device card has settled, so none of them can tap a button while the card is still missing. The camera avatar test already proves an upload ends with "头像上传成功" and a stored `touxiang`. Nothing covers the gallery path or what happens to the file the user picked.

For the early-tap case I need a real race, and I want it to be repeatable. I start a fresh process with `Steps.newProcess()` and log in through `LoginActivity` with `type` and `click`. I take the started intent and build `MainActivity` inside `synchronized (Backend.store)`. The intent is that the backend cannot answer app/detail while the screen is being created. That only works if the backend locks the same store object when it replies, which I still need to check. Then I step the main looper myself. I run one task at a time, sleep 20 ms when it is idle, and stop as soon as `btn_hr_rt` exists, giving up after 10 seconds. Stopping early means the detail reply has probably not been processed yet. I could add some artificial network delay instead, but holding the store lock and stepping task by task uses what the test harness already has and needs no timing guesses.

At that point I assert that `tv_shebeidl` is still empty, which shows the card really has not arrived. Then I tap `btn_hr_rt` and `btn_place_rt`. Afterwards I wait until `tv_shebeidl` ends with "%", so the card did load and the app survived the taps. Finally I assert that `Backend.store.commands(id)` is empty. The point is that a measure or locate request without a card must not queue anything for the watch. If the current code sends one anyway, with missing or stale device data, this test will fail and the screen code will need a guard. I should look at those click handlers.

For the gallery case I mount external storage and write a known UTF-8 byte string to a file under DCIM/Camera. Then I open the avatar popup and tap `rl_grally`. I check that the started intent is `ACTION_GET_CONTENT` and answer it with the picked file's Uri. The crop request that follows should carry that same Uri as its data. I answer the crop with a blue 100×100 bitmap in the "data" extra, expect "头像上传成功", and then compare the file's bytes with what I wrote. If the crop output is currently pointed back at the picked file, or the app writes the upload there, the user's photo gets replaced. In that case the production code needs to write its temporary output somewhere else. I should confirm where the crop output goes now.

Both tests need new imports: `type`, `assertArrayEquals`, `Uri`, `Looper`, `Robolectric`, `ShadowLooper`, `File`, `StandardCharsets` and `Files`. The early-tap test throws `Exception` because of `Thread.sleep` and `await`. The gallery test throws it because of the file I/O.

Edge cases I'm accepting are these. If the detail reply is somehow handled before the button appears, the empty-text assertion catches it rather than letting a false pass through. If the button never appears, the loop ends after 10 seconds and the click will fail loudly. Comparing the file's full contents is stricter than checking that it still exists, because an overwrite that keeps the file would pass an existence check but not this one.